The event list dialog fills its rows from the server in a background task, and two things go wrong. The rows are written into the list the adapter is displaying while that work is still running off the UI thread. The adapter is never told that its data changed; the list view is only asked to redraw. If the server's reply cannot be read, or the connection fails, the dialog just shows an empty list with no explanation. I want the rows to reach the list safely and to be announced properly to it. When loading fails, the user should be told why.

Right now `doInBackground` calls `retrieveEventData` and then `parseEventData`, and the parser adds each row straight into `m_Events`. That is the same list the adapter reads, so the shared list is changed from a worker thread. `onPostExecute` then only calls `m_listview.invalidateViews()`. Redrawing the views does not tell the adapter or its observers that the count changed. Errors are also lost. An `IOException` leaves `res` empty, and by the existing comment the parser then throws. The `DataFormatException` from the parser is caught and discarded, so the user sees an empty list either way.

I will have the parser write into a separate list that belongs only to the background task, `m_Parsed`. The rows then move into `m_Events` in `onPostExecute` on the UI thread, followed by `notifyDataSetChanged()` on the adapter. I cast the adapter to `BaseAdapter`, which matches what the file already imports. I prefer this to wrapping each add in a post to the UI thread: it keeps the parser simple and hands everything over in one step. I will also keep the exception's message in a field `m_error`. If it is set after the handover, `onPostExecute` shows it in a long `Toast`. Because the connection failure turns into a parse failure, this one path probably covers both cases. One edge case: if the exception carries no message, `m_error` stays null and nothing is shown. Rows read before a format error are still handed over. The parser's doc comment needs to name the new target list.

The existing test waits for the adapter count to become 3. That could pass even if the adapter were never notified, since the count is read straight from the shared list. The test should instead register a `DataSetObserver` on the list's adapter and wait until `onChanged` fires. Only then should it assert that the count is 3 and check the first row's text, so it proves the list was actually told.